The Axis bean classes, Imsx_SeverityType among them, build their TypeDesc through a hand-written classForName helper, a cached static Class field and a hard-coded package string. That makes the code cluttered and fragile if the package or class is renamed. Each class should refer to itself directly.

Right now the typeDesc initializer in Imsx_SeverityType checks the static imsxSeverityTypeClass field. If it is null, it calls classForName with the literal "edu.valdezo.doit.engage.ctdemo.service.Imsx_SeverityType", stores the result in the field, and passes it to TypeDesc. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. A class literal does the same job: Imsx_SeverityType.class always resolves to the class being initialized, needs no string, and cannot fail at this point. So I replace the expression with Imsx_SeverityType.class and delete both the helper and the cache field. Nothing else probably uses them, since they are package-private, but I should search the package to confirm.

The sibling beans use the same pattern and need the same edit. Imsx_CodeMajorType, the header info types, ProxyToolType, Imsx_StatusInfoType and ProxyToolLaunchRequest do. Where a class passes true as the second TypeDesc argument, it has to stay. In Imsx_StatusInfoType and ProxyToolLaunchRequest the cache field is declared below typeDesc, with comments about initializer ordering. That ordering worry disappears once the field is gone. A test should check that getTypeDesc() still reports the right Java class and XML QName for each bean.